Flipping a price alert's on/off switch on the price alert list does not fit the reworked list screen: the toggle action still refers to the screen's old fields, and the alert it toggles keeps its old status. When the row is redrawn, the switch can jump back. The switch should keep the new state while the update is pending, return to the old state if the update fails, and stop with the screen.

Today `UpdateAlertAction` stores the toggled alert in `selectedAlert` before the request goes out. It adds the subscription through a nullable `disposables?`, and it passes `stockCode`, `condType`, `condValue` and `id` straight into `api.updatePriceAlert`. The new `PriceAlertActivity` holds the pending alert in `alert` and uses `compositeDisposable`, which `refresh` also feeds, so the action should use those names. The alert model's fields appear to be nullable now. The edit screen does `priceAlert.status ?: "1"`, for example. The api probably takes non-null strings, so I will send `orEmpty()` for each field rather than add a separate null check before the call.

The switch's state is sent as "1" or "0", but the alert object never learns it. If the adapter rebinds the row, it reads the stale `status`. So I set `priceAlert.status` to the same "1"/"0" up front, next to the assignment of `alert`. The revert on failure should happen in `ActionDispatcher`, case 4. I still need to check that it restores `alert`'s status and refreshes the row. Tests should check three things: toggling sets the status at once and records `alert`; null fields go out as empty strings; a failed call returns the switch to its old state.